The login plugins hard-code magic numbers when they talk to the login router and report results to callbacks: channel ids such as 13 for the platform SDK, and result codes 510011, 510012 and 510013. Nothing shows what these numbers mean, and each file repeats them. A typo or a value that drifts between plugins would break login routing without any warning. The numbers should have readable shared names, with behaviour unchanged.

In PlatformLogin the platform SDK's login result is mapped to callbacks by status. Status 9 calls onLoginUserCancel(13, 510013). Status 6 calls onLoginUserFailed(13, 510012). Any other status builds an item and calls onLoginUserSuccess(13, 510011, item). After that the class registers with OverseaLoginRouter through setupRouter(13). The same pattern shows up in Facebook (9), Google (1, plus request code 9000) and Visitor (100, with 510014). The router also compares channelId against 100. Because the meaning of each number lives in people's heads, I'm moving them into one shared constants class. It holds USER_PLATFORM, the LoginUserCode values for channel success, failed and cancel, and the other plugins' ids and request codes. Every plugin and the router then import that one class.

The values behind the names have to stay exactly what they are today. USER_PLATFORM must stay 13. CODE_LOGIN_CHANNEL_SUCCESS, FAILED and CANCEL must stay 510011, 510012 and 510013. Downstream consumers probably compare against the raw integers. The raw SDK statuses 9 and 6 belong to PlatformProxy's own contract, not ours, so I leave them as literals. I'm also not touching the 51003 in the router's cancel call, since I haven't settled a name for it. A useful test would assert each constant's value, and check that a platform status of 9, 6 or anything else still reaches the callback with channel 13 and the matching code.